When a user focuses back on a field that failed validation, such as the boleto document field or the card number field, the old error message stays on screen. Today focusing a field only logs an analytics event. Wanted: gaining focus clears the field's error, so the user can correct the input without a stale message. Losing focus should still show resource-message errors as it does now.

In FocusChangeHandler2 both branches work the same way. On focus gain they call CardAnalytics.logFocusGained on the TextInputLayout (tiInputBoletoDocument for boleto, numberInputLayout for card). On focus loss they call TextInputErrors.showResourceError, but only when the validation is a ValidationResult.ResourceMessage. Nothing ever clears an error once it is shown, so a field the user returns to keeps its red message while it is being edited. I plan to replace the analytics call with the hideError extension from the ui-core util package. That fits the focus-loss side, which already works on the layout through TextInputErrors.showResourceError. I considered keeping the analytics call and adding hideError next to it. But the comments say gaining focus does only one thing, and the sibling listeners are moving to the same hide-only behaviour, so I will update the comment to match.

The focus-loss path stays as it is, and results that are not a ResourceMessage still leave the layout alone on blur. The other focus and text-change listeners need the same switch to hideError. A test should check that focusing a field with an error clears it, and that blurring an invalid field brings the error back.